In the picture browser's left/right key handling, the local holding `pics!!.size - 1` is called `lengthsize`. That name reads like a count, but the value is the index of the last picture. Readers can mistake it and introduce off-by-one errors in the wrap-around logic. The name should say what the value means.

In `PicBrowserActivity`'s key handling, both the `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` branches compute `pics!!.size - 1` into a local named `lengthsize`. Left moves `currentItem` down and wraps from 0 to that value. Right moves up while `currentItem` is below it and wraps to 0 when it equals it. The comments describe three pictures going 0→2 and 2→0, so the value is plainly the last valid index, not a size. Calling it `lengthsize` invites someone to compare against it as if it were the count, which would allow an out-of-range index.

I'm renaming it to `lastIndex` in both branches and leaving every comparison and assignment as it is, so behaviour doesn't change. I'm keeping the rename local rather than pulling the computation into a shared helper, since the two blocks stay readable and consistent. A test should confirm that wrapping still works both ways: with three pictures, left from 0 lands on 2 and right from 2 lands on 0.